In the study log, each record's review state is not shown reliably. When a record has been reviewed but has no photos, tapping its state icon should open a dialog with the reviewer's reason, such as "人脸比对不通过". The review date, shown as the day only, should sit beside the state. When a row is bound again for a record whose state no longer carries a date, the date from the earlier record must go away instead of staying on screen. Learners need to see the right verdict, date and reason for each record.

The study log screen lists records in a RecyclerView, through a BaseQuickAdapter of StudyLogItemModel. Each row has a state icon (iv_state) and a date field (tv_state_time). The row binding probably sets the date and the icon's click behaviour only on some branches, depending on sl_state, sl_appResult and whether photos exist. It probably never clears them on the other branches. Recycled views and partial rebinds would then keep the previous record's date. A record reviewed without photos probably falls through the branch that opens the review, so tapping the icon does nothing, or fails on an empty photo list.

I want every branch of the binding to set each field outright. On any branch that has no date to show, tv_state_time should get an empty string, and the icon's click should be set or cleared to match. That beats a separate reset at the top of convert: the code states the full outcome per state, and a new state cannot leave stale text behind. A reviewed log with no photos should open the same reason dialog as one with photos, filled from sl_appText. The date should be the first ten characters of sl_appDate, the day only.

Edge cases include a null or empty photo list, and a record whose state changes while its view stays the same. Payload rebinds through notifyItemChanged with a payload also need care: I need to check that they reach the same binding and are not skipped.

The test in OlderHomeTest logs in as 李四 and opens the study log from the home row. It waits for "2学时，已学40%", then takes the adapter's first item. It sets the state to "-1", the date to "2026-03-01 10:00:00" and the reason text, then notifies the row with a payload. It checks that tv_state_time reads "2026-03-01" and that tapping iv_state shows a dialog whose tv_reason holds the reason. Then it gives the record one photo, state "1" and result "0", rebinds the row, and checks that the date is now empty. The test needs imports for BaseQuickAdapter and StudyLogItemModel.